The dialog fragments in the player are written against opaque framework names instead of the standard androidx DialogFragment API. The shared back-key handler is part of this. It holds its owner as an `m_2` and dismisses through `Q(false, false)`. The dialogs override `v` and `w` instead of the real lifecycle methods. They also reach into the dialog and adapters through short names like `v0`, `e0` and `a()`. The goal is for every dialog and the key handler to use the ordinary public DialogFragment, RecyclerView and LayoutManager API. The code should then build against the real libraries and be readable by anyone who knows Android.

The key listener is one class that serves several dialogs and switches on `kind`. For the kinds that close on back (2, 3, 8, 9 and the color-picker case), it checks for action 0 and key code 4 and then calls `owner.Q(false, false)` or `dialog.Q(false, false)`. The color-picker branch also moves focus on key code 20. It does this when the grid has focus and `focusedPosition` is greater than `colorAdapter.a() - 6`. The owner field and the constructor are typed as `androidx.fragment.app.m_2`. None of these names line up with the documented API. That is why the dialogs that now extend DialogFragment, such as ConfirmDialogFragment, ClearHistoryDialog, EpisodesFragment and SetupFragment, have to be matched here.

I am retyping the owner to DialogFragment, so the dialogs can keep passing `this` unchanged. The plain `Q(false, false)` reads as a non-state-loss dismissal, so I am mapping it to `dismiss()` rather than `dismissAllowingStateLoss()`. I am mapping the adapter's `a()` to `getItemCount()`, since that matches its use as a row-boundary check. This keeps the strict greater-than and the offset of 6 exactly as they are. I am not changing the key codes or the action test.

Other files have to move in step. The dialogs switch to `onCreate` plus `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog)` and to `onCreateView` with the Bundle argument. They use `getDialog().setOnKeyListener`, `getContext()`, `scrollToPosition` and the three-argument LinearLayoutManager. They also use `AppHelper.getWordModels` and renamed SeriesEpisodeAdapter fields. One thing still needs a look: whether `getDialog()` is non-null at the point `onCreateView` runs in each dialog. A test should pin down a few things. Back on key-down should dismiss each dialog kind. Key-up should leave it open. Pressing down from the last grid row should move focus to `belowGridView`.